The web bridge that handles product "make" clicks and the SNS logout still refers to old package locations and old helper names. The rest of the app has been moved onto one set of helpers and onto the real Google, Facebook and Kakao SDK types, so this class no longer lines up with its sibling bridges and breaks the build. It should build against the same helpers and SDK calls the other bridges now use. Behaviour must not change: each product click should show the same notice, or go straight to selection, as before, and logging out of any provider should work as before.

Right now this bridge imports its notice checks from the `check` package (`CouponLookup`, `FileUtils`) and from `phonecheck.PhoneCaseChecker`. Every click branch shown except the photo-frame one asks a `shouldShowNotice(...)` method whether to pop a dialog first. The photo-frame branch reads `DownloadState.updateRequired`. The phone-case branch builds a `PhoneCaseNoticeDialog` and passes a `common.DismissHandler` to it. Logout goes through a `SignInOptionsBuilder` that is seeded with `GoogleSignInOptions.k`, a `Scope(1, url)` constructor, an `app.callbacks.FacebookSession` wrapper, and `AppState.kakaoSession`. The sibling bridge and `LogoActivity` already use other names: `fileutils.CouponLookup`/`FileUtils`, `app.cover.CaseHelper`, `listeners3.LoadingDialog`, `app.download.DialogDismissHandler`, `app.dispatch.KakaoLogoutCallback`, `kakao.KakaoSession`, `AppState.session`, `DownloadState.inProgress`, and the SDK's own `LoginManager`. This class is the one still on the old names, and that is why it breaks.

My plan is to point every reference at the names the other bridges use, not to bring back shims for the old ones. The sibling bridge already calls `CouponLookup.hasCoupon` and checks `DownloadState.inProgress`, so I will use those here too. For the device, storage and case checks I will use `DeviceChecker.checkDevice`, `FileUtils.hasStorage` and `CaseHelper.needsUpdate`. I will confirm in each helper that a true result still means "show the notice first", because the branch logic depends on that. The `UrlBuilder` import moves to `googleSourceType`. I will check that its call sites still match the relocated class.

On Google sign-out, I could copy what `LogoActivity` does with `signin.GoogleSignInBuilder`. But this file can use Play Services directly: `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, `requestEmail()`, `requestProfile()`, and `requestScopes(new Scope(...))` with the single-argument public constructor. That drops the unclear `k` constant and the two-argument `Scope` form. The drive.appdata scope string stays the same, and so do the sign-out call and the `MultiTypeCallback(this, 5)` listener. Facebook moves to `LoginManager.getInstance().logOut()`, which is what `LogoActivity` and the sibling bridge now call.

The control flow stays as it is. Each branch still shows its dialog, attaches the dismiss listener after `show()`, and returns. The mode numbers do not change: 1 for wallet, 4 for division, 5 for the frame update, 11 for phone case. The comment on `identi_make` says the mode must match the dialog class, so I won't renumber anything. The one visible change is in the phone-case branch. It will show the shared `LoadingDialog` in place of `PhoneCaseNoticeDialog`, with `DialogDismissHandler(11, this, click_type)` getting the same arguments as before. I need to check that `DialogDismissHandler` treats mode 11 the way the old handler did and opens case selection for hard and tough cases. In the Kakao branch, the local `session` is assigned but probably unused. I'll keep it and just change its type and source, and leave `KakaoApi.getInstance().logout(new KakaoLogoutCallback(this, 6))` alone apart from the import.

Other files move in step: the sibling bridge, `LogoActivity` and the Kotlin `WebViewBridge` get the same import consolidation. Any code that still imports the old packages probably has to follow before the old classes can be deleted, and that needs a project-wide search.

A test should check each click type in both states. When the helper says a notice is needed, the right dialog appears and navigation waits for dismissal with the right mode. When it doesn't, the selection activity starts and `SelectionStore.items` is cleared. For logout, it should check that the Google client is built with email, profile and the drive.appdata scope, that Facebook logs out through `LoginManager`, and that Kakao logout is called with callback mode 6.